Lookups made through Helper.getSession().get(SomeEntity.class, key) still carry explicit casts to the entity type, even though the session's get already returns that type. The redundant casts add noise and likely warnings across the validators, parsers and message classes. The code should read cleanly without them and behave exactly as before.

In SessionValidate, the Tchannelsid and Tusersesion lookups each cast the result of Helper.getSession().get(...) to the class they pass in. The same pattern appears in RolValidate, UserValidate, TerminalValidate, DetailSender, PlainParserDate, Commands, UCITSP, Conciliation, the message classes and ControlHiperfirmasThread. The session's get is probably the generic form that takes a Class<T> and returns T, so every one of these casts is a no-op left over from the older Object-returning signature. I drop the casts and let the compiler infer the type. Null handling stays as it is, since get still returns null for a missing row, and checks such as channelsid.getValidasesion() or usercompany != null keep their current meaning.

This is purely a source change, so I would not add tests for it. The existing validation paths are enough to confirm that compilation succeeds and that lookups resolve unchanged. I will still grep the rest of the project for any remaining casts on the same call and remove those as well.